The screen-state types that drive navigation have names that say nothing about the screens they stand for. The state the app starts in, and returns to from showChats, is the chat list, yet it is named as if it were about downloading an update. The state for opening a conversation is named after a scanned join. The join-form state is named after closing recovery, and the About state is named as a back action. Even the base type is called a join source. This makes the back handler and the screen picker hard to read and easy to get wrong. Every state should be named after the screen it shows, with no change in behaviour.

Today `SessionViewModel.loadState` is a `StateFlowImpl<JoinSource>` that starts at `DownloadUpdateState.INSTANCE`. That same value is restored by `showChats`, `returnToConversationList` and the other reset paths, so it is really the conversation list. `openConversation` sets `ScannedJoinSource` while a session is loaded or created. `CloseRecoveryState` is set after `errorText` is cleared, and `MainScreen` renders it as the join screen with the header flag, message text and three callbacks. `BackToAboutState` is set together with `Tab.About`. None of these names matches its screen, and the back handler in `MainActionHandler` reads like nonsense: leaving the join form "goes to download update".

I am renaming only, with no change in behaviour. `JoinSource` becomes `ScreenState`, `DownloadUpdateState` becomes `ConversationListState`, `ScannedJoinSource` becomes `CreatingConversationState`, `CloseRecoveryState` becomes `JoinFormState`, and `BackToAboutState` becomes `AboutState`. I am not merging or reshaping the states, because the screen picker in `MainScreen` and the back handler both branch on each type separately. Keeping a one-to-one mapping keeps this a safe mechanical change.

Every reference has to move together: the imports and `instanceof` checks in the back handler and `MainScreen`, the cases in `FunctionAction` that push states, and the `SessionViewModel` field and its assignments. There are probably also the state declarations themselves and other users that need the same treatment. Some nearby names still reflect the old meaning and probably need a look. In `MainScreen` these are the local `isDownload` and the comments about "download, scanned-join" and "close-recovery".

The back mapping must stay exactly as it is. Settings and About go to `showChats`. Details switches to `Tab.About` and `AboutState`. The takeover state calls `backToLicence`. The join form and create-group both go to the conversation list. `InConversation` goes through `returnToConversationList`, and `GroupDetails` goes back to `InGroup` with the same group id. A test should pin that mapping down. It should also check that the initial `loadState` is the conversation list, and that `openConversation` sets the creating-conversation state first.